The ViewBinding class for the top holder of the home adapter binds its pager list through an unclearly named helper and offers no way to release that binding. Tearing down a holder should clear the view reference, and a second teardown should fail loudly, matching the other bindings in the app.

Right now the binding's constructor stores the target and assigns recyclerView by calling Utils.do__4 with the source, R.id.recyclerViewTop, a description and ViewPagerRecyclerView.class. Judging by its arguments, do__4 probably looks up a required view and checks its type, but the name says nothing. Nothing in the class undoes the binding, so the holder keeps pointing at its view after it should be let go. I'm switching the call to Utils.findRequiredViewAsType with the same arguments, so the lookup reads for what it is. I'm also adding an unbind override that nulls target.recyclerView and then this.target.

If unbind runs twice, the second call finds target null and throws IllegalStateException("Bindings already cleared."), rather than silently doing nothing. The same edit goes into the other bindings (HolderMoreTheme, IndexFragment, the dialogs), and those that set click listeners also clear them there. A test should bind, call unbind, check that recyclerView is null, and check that a second unbind throws.